SetAttributeAction refers to the variable type enum as a top-level class named `VariableInfo$Type` and imports it under that name. That form does not match how the nested `Type` inside `VariableInfo` is normally referenced in source. It is fragile, reads oddly, and can break compilation wherever the type is only reachable as a nested member. The action should refer to the type through its enclosing `VariableInfo` class. Its behaviour must stay exactly the same: parse the type from the "type" parameter, check compatibility, and convert the value when needed.

SetAttributeAction currently imports `VariableInfo$Type` and uses it in two places. One is the branch that runs when the "index" param is non-empty; the other is the later path that builds `strValue`. Each place calls `fromName(getParam("type"))`. It then checks `isCompatible` against the formatted string. If the check fails, it calls `convert` with a `new Dynamic(...)` wrapper and returns early when the result is null. The dollar-sign name is unclear as written, and the nested type is probably declared as `Type` inside `VariableInfo`, so the source should use that form.

I'll import `com.meituan.android.dynamiclayout.vdom.VariableInfo` and qualify each use as `VariableInfo.Type`. I could import the nested `VariableInfo.Type` directly and write plain `Type`. But `Type` is generic enough to be confusing in a class that already has several other names in scope, so qualifying it through `VariableInfo` keeps the call sites self-explanatory.

The logic stays the same in both branches: same parameter names, same compatibility check, same null-return guard after conversion. I still need to confirm that `VariableInfo` really exposes `Type` as an accessible nested member with static `fromName`, `isCompatible` and `convert`. Other files that refer to `VariableInfo$Type` probably need the same update. A test should check three things: that a "type" mismatch still converts the value, that a failed conversion still aborts without setting anything, and that compatible values pass through unchanged.